On the booking detail page, confirming a reminder always fails with "The reminder time is not valid: book the ride again.", even when the reminder time is clearly still ahead, so no reminder is ever saved. Reminders that do get scheduled may also fire late, because the alarm waits until the device next wakes. In addition, a detail refresh does not restart the dispatch countdown from the new remaining time, and a refresh that arrives before the midway list exists can fail. Users should get a working, on-time reminder and an accurate countdown.

The reminder problem is in `isRemindTimeValid`. It takes the current time in `now`, then immediately overwrites it with `now.setTime(remindCalendar.getTime())`. After that it checks `now.getTimeInMillis() - remindCalendar.getTimeInMillis() > 0`, which compares the reminder time with itself. The difference is always 0, so the method never returns true and every confirmation is refused. The fix is to stop overwriting `now` and to check the right direction: a reminder is valid when `remindCalendar` minus `now` is greater than zero, meaning it lies in the future. A reminder set exactly at the current millisecond still counts as invalid, which seems right.

With the check fixed, reminders actually reach the alarm code. That code calls `alarmManager.set(AlarmManager.RTC, ...)`, and the comment there already says RTC does not wake the device and may fire only when the device next wakes. A ride reminder that shows up late is not much use, so I am switching to `setExact` with `RTC_WAKEUP`. On newer Android versions exact alarms need the exact-alarm permission. The manifest probably has to declare it, and a device without it may throw at this call; I still need to look at how that case is handled. I am keeping the PendingIntent flags as they are.

The countdown comment in `startCountdown` describes the current behaviour. Only the first visible run creates the timer. Later refreshes update `remainingSeconds`, which the running CountDownTimer keeps counting down from, but it never restarts after `onFinish` because `countDownTimer` is not cleared there. So a refresh with a new window after the timer has finished has no effect on the timer. Rather than changing the tick logic, I will cancel any existing timer, set it to null, and create a new one from the current `remainingSeconds` on every visible run. The comments in the method and in `onFinish` need updating to match.

In `onResult`, `midwayAdapter` is used without a null check. If a detail refresh arrives before the list has been built, that is a null dereference. When the adapter is null I will call `setupMidwayList()` instead, and otherwise clear and refill the adapter as before. I still need to confirm that `setupMidwayList` reads from `orderDetail`, which is assigned first. The reminder test needs to change as well. It should grant the exact-alarm permission, confirm a reminder set for tomorrow at 09:15, and then check three things: that the history screen opens, that one reminder is stored for the booking, and that the next scheduled alarm's trigger time equals that exact moment.